The address lookup's response handler no longer fits the address query it reports to. After that query was reworked, the handler still calls its old logging and failure entry points, so failures such as a transport error, an empty reply, a non-200 status or an unreadable body are not passed on the way the query now expects. Every failed lookup should end the pending request so the remark callback gets a "no address" result instead of waiting. Successful replies and log output should keep working.

Today handleResponse checks that the request is a SERVER_RESPONSE. If it is not, it logs "Comm error", tells the owner the query failed and returns 1. A null response is logged and treated as failed. Otherwise the handler logs the status code. For 200 it reads the entity line by line, logs each line, parses the JSON and sends message 1 with the address to owner.handler when there is one. An IllegalStateException, IOException or JSONException is logged as an error and treated as failed, and so is any other status. All of this reports through AddressQuery.logResponse and owner.onQueryFailed, which no longer match what AddressQuery offers. Its info logging is now logInfo, which the UI-side AddressHandler also uses, and the failure entry point is cancelRequest.

I am keeping this edit to a rename of the calls rather than rewriting the handler in the shorter shape of the utils SendCallback with EntityUtils. The current flow has its own null-response branch and a distinct log line per failure, and I want its behaviour to stay the same apart from where the calls go. Error logging through logError stays as it is. Each failure path, the non-200 else included, now goes to cancelRequest. The null-response branch still does not return early, but it falls through to the shared return 1, so the result is the same.

I still need to check that cancelRequest actually delivers the failure to the callback. I expect it to post message 2, which AddressHandler turns into a null remark, but that needs a look, and so does whether any other caller still uses the old names. A test should drive each path: comm error, null response, non-200, a broken stream and bad JSON. Each should cause exactly one cancelRequest and no message 1. A well-formed 200 reply should send message 1 carrying the address object, and every path should return 1.